The route manager screen declares local variables that serve no purpose. The date-picker callback sets start and end time strings to empty values that are always overwritten, and `getSelectedDate` stores its result in a temporary just to return it. This clutter makes the code harder to read. I want it tidied up without changing behaviour.

In the date-picker callback of `RouteManagerAct`, `strStartTime` and `strEndTime` are declared with empty strings. A few statements later they are assigned the epoch-millisecond strings for 00:00:00 and 23:59:59 of the chosen day. The empty initial values are never read. I'll declare each one at the point where it is computed, right after the matching `calendar.set` call. Both are still passed to `routePresenter.queryRoute` and logged as before. `getSelectedDate` copies `dateText.getText().toString()` into a local and returns it. I'll return the expression directly. This is the same kind of cleanup being done in the presenters, services and chart activity.

The order of operations doesn't change. The first calendar reset still runs before the start time is read, and the second reset still runs before the end time is read, so the query range is identical. A test should check that choosing a date still calls `queryRoute` with start and end timestamps for that day's midnight and 23:59:59. It should also check that `getSelectedDate` returns the text shown in `dateText`.